The Device description exposes the flash size but not where a program starts in flash or where its code begins. The compiler needs both, read from the device config, to place menu data, strings and code correctly and to know how much room the system data takes.

Device already reads its memory layout from the device properties through getInt: eeprom.size, eeprom.offset, flash.size, exteeprom.schedule and so on. For flash it keeps only FlashSize, so anything that lays out a flash image has no start address. It also cannot tell how many bytes before the code are reserved for system data such as the menu and its strings. Program probably needs this now, since it builds the menu and its string buffer. I follow the existing pattern and add two public final ints, FlashStart from flash.offset and CodeStart from code.offset. The Javadoc notes that CodeStart minus FlashStart is the size of the system data.

Every device config now has to define both keys. I still need to check what getInt does when a key is missing. A test should load a device config and check that both values match the file and that CodeStart is not below FlashStart.